Request timing in the Retrofit client factory gets mixed up when requests overlap. Every client built by the factory shares one metric, so a request that finishes can stop and stamp the response code onto a metric started by a different, later request. Some metrics are never stopped, and others carry the wrong code. Every metric is also labelled GET whatever the real method is. Each request should be timed and labelled on its own, using its actual HTTP method. A failed start must not leave an earlier request's metric in place.

Today the factory holds a single httpMetric field. startHttpMetric overwrites it with a new Firebase HttpMetric, hard-coded to "GET", and starts it. stopHttpMetric stops whatever the field holds at that moment. All four client chains share this one field, so concurrent calls race. Request A starts, request B overwrites the field, then A's response stops B's metric with A's code, and A's own metric is never stopped. If creation throws, the old metric stays in the field, so a later stop can hit a metric that is already stopped or unrelated.

The interceptors probably call start and stop around chain.proceed on the same thread, which is how OkHttp runs interceptors. That makes a ThreadLocal<HttpMetric> a natural key for pairing each start with its own stop, without touching how the interceptors call these methods. I should still check that every interceptor calls both methods on the same thread. A per-request map keyed on the Request object is the other option, but requests can be rebuilt by later interceptors, so the thread is the steadier key. In start I clear the slot first, so a creation failure leaves nothing to stop, and I store the metric only after it has started. In stop I read the metric and remove it before using it, so a stop without a matching start does nothing and pooled threads keep no stale metric. The method comes from requestTracxis.method() instead of the literal "GET". The class comment and method comments need to say the metric is held per thread.

A test should run overlapping requests on two threads and check that each metric gets its own response code and is stopped once. It should also check that a failed start followed by a stop does nothing, and that POST requests are recorded as POST.